When the server returns a body that isn't valid JSON, the app crashes instead of handling it. A bad response should look like any other failed load, with an error state or a network-error message, so users can retry instead of losing the app.

Today the response listener in MainFragment catches JSONException and rethrows it as an IllegalStateException with "Invalid response format." That kills the process for something as ordinary as a proxy error page. I want the malformed-body case to take the same route as a network failure. If `page == 0`, nothing is on screen yet, so I show `setNetworkErrorEmptyView()`. For a later page, rows are already visible and I only need to tell the endless list the load failed, with `endLoading(1, page)`. Code 0 means success here, so 1 stands for failure. A toast alone would leave the list stuck in its loading state.

I'm also changing the restore path for saved rows to call `mListView.endLoading(0, mPageNumber)` directly instead of the fragment's own `endLoading`. I should still check what that wrapper does beyond signalling the list view. The same handling goes into SearchFragment, the two lists in ItemFragment, and the toast-and-return in LoginActivity and SignupActivity. Tests should feed a non-JSON body for page 0 and for a later page, then check that nothing crashes, the error view appears for page 0, and failure is signalled for the later page.